The recent-apps screen, with its launches and screen-time tabs, still uses the old interstitial helper from the `ads` package and the old `@RequiresPresenter` annotation. Other screens are moving to the shared helper in `ads.interstitial` and to `@BindPresenter` from `app.presenter`. This screen should use the same helper and the same presenter binding as the rest of the app. The "I_TR_RecentApps" interstitial must still run when the screen closes, and the screen must still finish however the ad turns out.

On exit, `RecentAppMainActivity` calls `InterstitialAdHelper.showAd` from the `ads` package with the "I_TR_RecentApps" placement. It passes a `Callback` whose `onAdNotShown()` and `onAdClosed(Activity)` both call `finishActivity()`. The presenter is bound through `@RequiresPresenter(RecentAppMainPresenter.class)`. Other screens such as `PrepareScanJunkActivity` and `MainActivity` already import `app.presenter.BindPresenter`. The ad helper is being unified under `ads.interstitial.InterstitialAdHelper`, with `showInterstitial` and an `InterstitialCallback` that has `onAdShowed()` and `onAdDismissed(Activity)`. This screen has to move to that helper and that annotation so it compiles against the shared code and behaves like its siblings. I could keep a thin adapter in the old package instead. That would leave two parallel APIs, though, and the other screens are dropping the old ones, so I am switching this screen directly.

The names do not line up one to one. "Not shown" does not mean "showed". Because both callbacks here do the same thing and call `finishActivity()`, I can map them by position without changing what the user sees: the screen closes on either path. The early return before the ad call stays as it is. The unused `defaultIndex` locals are left untouched. Whether the new `onAdShowed` fires when no ad is available still needs a look in the helper, because this screen relies on one of the two callbacks always firing. A test should check that leaving the screen requests "I_TR_RecentApps" and that the activity finishes when either callback fires. It should also check that `RecentAppMainPresenter` is still attached through `@BindPresenter`.